The check characters computed for longer barcode texts are wrong. The first check stops matching the standard once the text passes 10 characters. The second check, added from 10 characters on, uses the wrong formula. Scanners then reject these barcodes, so both checks should follow the standard weighting.

Today computeCheckDigits weights each character by its distance from the right end, with no upper bound, so past 10 characters the weights keep growing. For the second check, s2 is an unweighted sum of the indices, and then the whole s1 plus its remainder is added. That is not a weighted mod-11 check over the text and the first check. The fix I want: the first check's weights cycle 1 to 10, starting at 1 on the last character. The second check's weights cycle 1 to 9, with the first check value taking weight 1. That shifts every text character's weight by one, so the rightmost character gets 2, and only s1 % 11 is added to s2.

Texts of up to 10 characters keep the same first check, since their weights never wrap. For example, "12" still gives '4'. Texts of 10 or more characters get a new second check, and texts of 11 or more also get a new first check. When the first check is 10 (shown as '-'), it must enter s2 as 10. Tests should fix hand-computed results for a 10-character text, an 11-plus-character text, and a case where the first check is '-'. Any existing expected outputs for long texts elsewhere probably need updating too.